When the server refuses a reply to a forum comment, the app still shows "回复成功" and closes the reply dialog. For example, this happens when the comment was deleted in the meantime. The typed text is lost, and the user gets no reason. A refused reply should leave the dialog open with its text, and show the server's message so the user can resend.

Today the onSuccess of the SaveCommentReplyParams callback in FirstForumDetailAdpaterHolder5 does not look at the bean at all. It toasts "回复成功", hides the progress dialog and dismisses keyMapDailog. The trouble is that onSuccess fires whenever the HTTP call completes, including when the body reports a failure. I plan to check AbDataUtils.isSuccess(bean) first. If that check fails, I hide the progress indicator so the dialog becomes usable again, toast bean.getResultDesc(), and return before the dismiss. The existing success path stays as it is. I would rather make this small guard at each call site than change the wrapper, because the wrapper's wider behaviour probably matters to other callers.

The same reply flow also lives in ForumReputationDetailHolder and ForumDetailReputationReplyAdapter, and those need the identical guard. A test should open the reply dialog, delete the target comment on the server, and then send. It should check three things: the server's "评论不存在" toast appears, the dialog is still showing, and the input still holds the typed text.